The widget's lazy-list item content still refers to layout, scope and colour types through short, opaque aliases such as I1.g_2, S3.l_2 and R1.h_2. The palette now exposes Glance ColorProvider values, so these call sites are out of step with it. They should use the real Glance types and calls, so the list item code agrees with the palette and can be read and maintained without guessing.

In ListContent's default variant, the item receiver is cast to I1.g_2. Two-part lines go through S3.l_2.e with a LabelValueContent lambda. Other lines hold the palette's primaryTextColor in an R1.h_2 local before building a 12sp text style. The palette's fields have become androidx.glance.unit.ColorProvider, so the R1.h_2 local no longer matches the declared type. The sibling content lambdas are moving to ColumnScope, RowScope, RowKt.Row and ColorProvider in the same way. I'll do the same here: cast the item to androidx.glance.appwidget.lazy.LazyItemScope, call RowKt.Row with the same arguments (null, 0, 0, the lambda, composer, 3072, 7), and type the colour local as ColorProvider. LazyItemScope needs its full name because Compose's foundation LazyItemScope is already imported, and a plain import would clash.

I'm keeping the scope to type and call-site names. The argument values, the replaceable-group keys and the size == 2 branch stay exactly as they are, because changing them would shift recomposition behaviour. The Q1.g_2 and k2.A_2.c text calls are left alone for now, since the sibling files still use them too. I still need to check that RowKt.Row's parameter order really matches what S3.l_2.e took. A check should confirm that a two-part line still renders as a row and a single line still renders as 12sp text in the primary colour.